The "add extra image" action in MultiClickListener still builds its picker through SelectorFactory, which is being retired in favour of MultiCallback in app.calc. The picker must keep opening exactly as before, with the same image engine and selection limits, once that factory is gone.

When adaptTarget.extraImages holds fewer than 6 images, the click handler wraps SelectorFactory.forActivity(adaptTarget) in a TaggedDispatcher. It then casts dispatcher.settings to SettingsState and sets three values. imageEngine comes from AppUtils.imageEngine. maxSelectNum is 1 in single-selection mode and 6 minus the current count otherwise. minSelectNum is 1. The forActivity entry point is moving to app.calc.MultiCallback, so this call site has to use that class. The SelectorFactory import then becomes unused and goes. I write the name fully qualified instead of importing it, because the project has more than one class called MultiCallback (for example app.callback3.MultiCallback). The qualified name rules out picking up the wrong one.

The object returned must still be something TaggedDispatcher accepts. Its settings must still cast to SettingsState, or the casts fail at runtime. That needs a look in the new forActivity. A test should pin down the limits: 6 selectable with no images, 1 with five, and no picker at six. In single-selection mode the limit is always 1. Any other callers of SelectorFactory probably need the same switch.